Several table validation classes declare local variables that are never read, such as date formatters and Calendar instances created and then ignored. The compiler and IDE flag them as unused-variable warnings. The aim is to clear that noise without changing any validation behaviour, so that real warnings stand out.

In CBTabela_QInvAgr's validation code, the block that checks the date column builds a "yyyy-MM" DateFormat, which it uses, and a "yyyy-MM-dd" SimpleDateFormat named data2, which nothing reads. Further down, c_inic_tmp is set from Calendar.getInstance() and then never used. The loop works with its own cc and dd Calendars instead. Both are dead locals. Constructing them has no side effect the code depends on, so deleting them cannot change which messages reach err_list.

I am only deleting here, not reworking the validation, because the point is warning cleanup. The same pattern exists in CBTabela_QInvAgr3, which has an unused df formatter, an unused projGeral flag and cDecendio1. There is also a stray Calendar in another validar, so those are cleaned the same way. The Calendar and SimpleDateFormat imports probably remain in use elsewhere in this class, but that still needs a check. No new test is needed. The existing validation tests should pass unchanged, and a clean compile without these warnings is enough to confirm the cleanup.